Several things in the game screen are wired to the wrong state. In the tutorial stage the rings appear and move, but the stage tips never show and fast-forward has no effect. Mode 0 combos add to the wrong counter. The slot hint icons blink from the wrong animators. One score actor is never created. A few values are not kept across a load. Escape does not act as Back. Loaded saves also do not restore their purchase flag. The tutorial should guide as intended, combo and slot state should be right, and a load should restore what was saved.

The tutorial loop is the clearest problem. `updateTutorial` handles the on-screen arc by hand. If `currentArc` is null or finished, it calls `spawnArc`; otherwise it calls `currentArc.step()`. The full path is `updateTarget`, which has the stage tips for hit state 1, the fast-forward update with factor 4.0, the one-time "Tuto_Self" info once a target finishes, and the gate that holds the next spawn while `showNextTutorial()` or a pending prompt blocks it. `updateTutorial` never reaches any of that. Meanwhile `updateTarget` still reads `currentTarget`, while the tutorial path works on `currentArc`. The two names have probably drifted apart, so the tips code looks at a field the spawning code no longer uses.

I will point `updateTarget` at `currentArc` throughout and have `updateTutorial` just call it. I could instead copy the tip switch into `updateTutorial`, but that means two copies of the spawn gate and the `promptCounter < (faceCount + 1) * 10` limit that drift apart later. One path is better. The behaviour changes slightly. The old tutorial loop spawned whenever the arc was missing, ignoring `spawnPaused`. Now a paused spawn stays paused. A finished target blocked by a prompt stays in `currentArc` and keeps being updated, as the existing comment says. I also need the tip art available when a tip is shown, since the help bins get freed at round end and by the help panel. So `Tutorial` should load the help assets before it draws.

The same kind of stale field shows up elsewhere. In mode 0, `addCombo` and `resetRound` add to and clear `comboScore`, but the field that should carry this is `lastOutcome`. I will switch both places, and the comment in the non-zero branch, so the accumulate and reset stay paired. The slot hint icons take their alpha from `slotAnimators` and update it there, but the blinkers that belong to those slots are `slotBlinkers`. I will change all three hint cases and the update call together, or the blink would stall. `scoreActor6` is never created next to `comboActor`. Anything that clears or adds actions on it would probably fail with a null, so I will create it in the same place.

On load, the stored name goes into `userName` only. `cameraPath` should start from the same value, so I will assign both from the one preference read; whatever reads `cameraPath` still needs a look to confirm that is the intended source. In the mode switch, cases 1 and 9 set the pending tutorial step but never record the mode. Setting `GamePlay.savedMode` there should let it be restored later. Whether other cases need the same needs checking. The purchase flag `hasPay` is forced to true on load and defaults to true, unlike its neighbours, which read their own save bytes. I will read it from byte 177 and make the default false, so a fresh state matches an empty save.

In `GamePlay`, `prevMode` 12 should dispose panels the same way as 11. The Back handling treats 131 as Escape, but in libGDX Escape is 111. I will fix the case and the comment together.

Tests should check the following. In the tutorial stage, a ring at hit state 1 shows the stage tip, and fast-forward speeds it up. A spawn is held while a prompt is pending past the counter limit. A mode 0 combo raises `lastOutcome`, and `resetRound` zeroes it. Slot hint alpha follows `slotBlinkers`. `scoreActor6` is non-null after init. A loaded profile sets `cameraPath` to the stored name, and `hasPay` matches its save byte. Escape triggers `onBack`.